Each test class in the app's Robolectric suite that needs the real ViewFlipper behaviour on back declares its own copy of the same ViewAnimator shadow. UploadJobsTest lacks it and patches the displayed index by hand in its back helper. Every test built on the shared base should behave like a phone when the shown screen is removed, without each class fixing this separately.

At the moment FilesJobsTest and AlbumJobsTest each carry a nested RealViewAnimator, which is an empty shadow on ViewAnimator extending ShadowViewGroup, and each registers it through its own @Config. Both classes do this for the same reason. Robolectric's ViewAnimator shadow keeps a displayed index of its own. When the shown child is removed on back, that index ends up past the end and nothing is shown, while a real phone shows the screen below. UploadJobsTest has no such shadow. Its back() works around the problem by checking whether getDisplayedChild() is at or beyond getChildCount() and, if so, calling setDisplayedChild(getChildCount() - 1).

I'll move the single shadow into AppTestBase and register it there with @Config. Robolectric should then apply it to every subclass. I'll drop both nested copies and their imports, and drop the manual clamp in UploadJobsTest so that all three classes follow the same real framework path. I prefer this to copying the shadow into a third class or keeping the clamp. Any other AppTestBase subclass also picks up the real ViewAnimator, and that probably needs a quick check. Tests should confirm that going back after a pushed screen leaves the previous screen displayed, in the files, album and upload flows alike.